In `getFilesAllMedia`, the local names `file` and `file2` make the method harder to read: it isn't clear which variable is the directory being listed and which is an entry inside it. Rename them to clear, role-based names without changing what the method returns.

Right now `getFilesAllMedia` builds a `File` named `file` from `path` and calls `listFiles()` on it. It loops over the result with a variable called `file2`. Depending on `isOnlyImg`, it keeps each entry that passes `checkIsImgFile` or `checkIsMediaFile` on its path. Then it sorts the kept entries with `FileComparator`. The names give no sign that one variable is the directory and the other is an entry in it, and that makes the filter branches harder to scan.

I'll rename the directory to `dir` and the loop variable to `child`. Both are local, so no callers or other files are affected. Behaviour stays the same. A null from `listFiles()`, for a missing path or a plain file, still gives an empty list. Only direct children are looked at, and the filter and sort calls don't change. Existing tests should still pass. A test could pin down the null case, the image-only filter versus the media filter, and the sort order.